The composable functions in the documents sheet still use a local `Composer` type instead of the Compose runtime's `androidx.compose.runtime.Composer`. Their skip checks also pass the "skipping allowed" flag and the "parameters changed" condition in an order that does not match the runtime's `shouldExecute`. Other screens are being moved onto the real runtime composer, and this file needs the same treatment so the whole project compiles against one composer type. Each body should still run or be skipped exactly as it does today.

The file imports `unnamed.Composer`. Its three composable bodies guard their work with `composer.shouldExecute(dirty & 1, mask-check)`. The masks and skip values stay as they are: 147/146, 9363/9362 and 3/2. Only the type behind `composer` is changing. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int skip flag second. The current argument order is reversed, so once I switch the import the call will not even compile.

I could keep a local adapter that forwards to the runtime composer. I'm not doing that because the other screens (AttendanceAlerts, NoticesScaffold, OvertimeBankCard and the lambdas) are moving straight to `androidx.compose.runtime.Composer`. One more local type would leave two composer abstractions in the project. So I swap the import and reorder the arguments in each `shouldExecute` call, leaving the masks untouched. The existing comments on each mask still hold, because the skip condition is the same expression.

The `else` branches and other composer calls in this file, such as `skipToGroupEnd`, `changedInstance` and the group start/end calls, probably already match runtime names. Elsewhere `skipRest` and `end(false)` are being renamed, so I still need to check for any local-only names here and rename them. A test should fix the skip behaviour for each of the three functions. With dirty bits that read unchanged (146, 9362, 2) and bit 1 clear, the body must be skipped. Any changed input, or bit 1 set, must run it. The locale-dependent date range text should render the same as before.